The 4x1 "days" widget customization screen misbehaves in a few ways. When it opens without a valid widget, it calls finish() but still builds its whole UI, and closing it can then crash on teardown. While it is open, it also reacts to theme changes made for other widgets and swaps in their theme. And when it waits for a theme resource to load, it applies whatever resource finishes first rather than the one asked for. The screen should bail out cleanly, react only to its own widget, apply the requested resource, and release all its listeners on close.

Right now onCreate checks mWidgetInfoBean and its widget id, nulls mBroadcastReceiver and calls finish(), but the comment already admits that finish() does not stop onCreate. Everything after it still runs: it looks up the HorizontalScrollGroup, adds the previews and the rest of the setup, all against a missing or zero-id widget bean. The fix is to return right after finish(). Because of that early exit, mThemeResManager may never be assigned, so onDestroy can no longer call removeILoadThemeresObserver on it unconditionally. I'll guard it with a null check. Inside the same guard I'll also call unRegisterIProcessListener(this). The activity is probably registered as a process listener during setup, and leaving it registered would let the manager call into a destroyed activity. I still need to confirm where that registration happens.

The broadcast receiver asks the manager for getThemeBean(appWidgetId) and applies any Days41ThemeBean it gets. It never checks that appWidgetId belongs to this screen, so a theme applied to another 4x1 widget overwrites the editor. I'll compare against mWidgetInfoBean.getmWidgetId() first. That is fine here because the receiver is only live when the bean was valid in onCreate.

For the theme-resource path, the anonymous ILoadThemeresObserver removes itself on the first onNewThemeresLoadone callback and applies the bean passed in. That bean can be any resource that finished loading, not the one named by extra_theme_res_id. I'll make themeresId final so the callback can capture it, and have the callback look up that id again with getThemeResBean. Only when the lookup returns non-null does it unregister and apply. Unrelated loads just leave the observer waiting. One edge case: if the requested resource never loads, the observer stays registered until the manager drops it. That is an existing limitation, and I'm not widening it.

Tests should cover several cases. Launching with a zero widget id should finish without touching the views, and destroying the activity should not throw. An apply-theme broadcast for a different widget id should leave mThemeBean unchanged. When an unrelated resource finishes loading first, the screen should not apply anything and should keep waiting. Once the requested id loads, it should apply that resource exactly once.